The order list adapter decides which state to show for each order by comparing pay_status and used against bare integers such as 0, 1, 2 and 3. The meaning of those numbers lives only in a comment, and the used checks have no explanation at all. That makes the branching hard to read and easy to get wrong if the values ever change. The adapter should express these checks in terms of named pay and use states that belong to the order item model. Rendering behaviour must stay exactly the same.

Right now onBindViewHolder branches on item.pay_status with literal values: 1 goes to bindUsable, 0 to bindPendingPay, 2 to bindRefunding and 3 to bindRefunded. A comment above the branch says what each value means. Inside the usable path, the state text depends on has_expired first. After that it checks item.used against 1 (used, where it then looks at has_comment) and against 0 (usable, green text). Those numbers are magic values. The comment is the only documentation, and it can drift away from the code.

I want these values named on ZKOrderListItem itself, because that is the model that carries pay_status and used. I will reference PAY_STATUS_PAYED, PAY_STATUS_WAITING_PAY, PAY_STATUS_REFUNDING, PAY_STATUS_REFUNDED, USE_STATUS_USED and USE_STATUS_NOT_USE from there rather than defining private constants in the adapter, so that other screens reading the same fields can share them. Once the names say what the numbers mean, the explanatory comment is redundant and I'll drop it. An enum would be tidier, but the fields are plain ints, probably filled in by JSON parsing, so int constants avoid touching the deserialization.

Each constant has to equal the literal it replaces: payed is 1, waiting is 0, refunding is 2, refunded is 3, used is 1 and not used is 0. Otherwise the branches silently change. I still need to confirm that those constants exist on ZKOrderListItem with those values, or add them. Unknown values still fall through every branch, and that doesn't change. A small test that binds items with each status and checks that the expected state text appears would pin this down.